Each job test class carries its own copy of the same steps: signing in with Facebook as fb100, signing in by e-mail, opening the side menu past its first popup, and reading a view's text. The copies have drifted apart. One taps "Menu" and closes the popup only if it happens to appear, another taps "action_bar_btn_men" and looks for a dialog on screen, and a third always cancels. I want these steps written once and shared by all the job tests, so they behave the same everywhere and new tests can reuse them.

This balance test sets the "signin.facebook" property to fb100 in a @Before method. Its private open helper starts the phone, taps "btn_sign_in", then "Facebook", then "Menu". It taps "Cancel" only when that view exists, and a comment says the popup is checked at most every two minutes. The class also has its own text helper that casts the view to TextView. TransferJobsTest and LinkJobsTest each repeat the sign-in and text helpers with small differences. The menu step also varies. Transfers always taps "btn_cancel". Links taps "action_bar_btn_men" and cancels only if "-- dialog --" is on screen.

I am moving these steps into one package-private helper class. The Facebook sign-in there sets the property itself and returns the phone, so the @Before here is no longer needed; clearing the property stays in the @After. The shared menu step treats the popup as certain on the first opening of a phone and always taps "btn_cancel". I prefer that to keeping the conditional check. If the popup stops appearing, a test should fail loudly rather than quietly skip a step that the server's popup/check is supposed to drive. The catch is that open must be called only once per phone. I still need to check that each test here starts a fresh Phone before calling it. I am also dropping the @Config shadows annotation from these classes. Phone.Affinity is probably registered another way now, and I have to confirm that before relying on it.

After this, open is just openMenu(signInWithFacebook(phone)) followed by tapping the item, and text comes from the static import. The TextView and Before imports go. The tests should still pin down the balance figures for fb100. If the popup does not show on the first menu tap, the shared step should fail.